The parse method of BizUpdateUserModel swallows every exception: it only logs it, even though it declares that it throws. Callers therefore cannot tell a malformed or incomplete response from a good one. Parse failures should reach the caller as a JSONException.

Right now the parse method wraps everything in a try/catch on Exception, logs "String is not json" plus the text and message, and returns normally. A bad response looks like a successful parse. When the status is not success and "message" is missing, the model also ends up half-filled: the error code from getInt("code") is already set, but msg and error are not. Callers get no signal that anything failed.

I want to keep the broad catch and the unconditional log line, then throw a new JSONException built from the original message. Catching Exception means non-JSON failures also come out as the declared type, so the throws clause stays true. Narrowing the catch would let other exceptions escape unconverted. The comments need to say that errors now propagate. Callers probably have to be checked to see whether they handle this exception. A test should feed invalid JSON and a non-success response without "message", and expect a JSONException with the error code still set in the second case.